InstaZero profile posts vanish on their own. Once a player goes past the per-player cap, their oldest profile posts are deleted, so people lose posts they meant to keep. Profile posts should persist the same way story posts do, and only feed posts should be dropped when the week rolls over. The config option and its description should stop promising automatic deletion. Separately, the photo test suite has a test that sleeps for over thirty seconds to check that an unfinished upload expires. That slows every run, and it should check the same behaviour without the wait.

Right now InstaZeroData's post-adding path appends the new post, calls trimProfile with the owner's UUID and profileCap, and then marks the data dirty. The class comment says profile posts are kept up to the cap per player. That cap comes from INSTAZERO_PROFILE_POST_CAP, whose range is 10 to 1000 with a default of 100. Players who post a lot to their profile quietly lose their oldest posts, which is the complaint. The fix is to stop calling trimProfile when a post is added and to update the class comment so it says profile and story posts are both kept. The weekly feed roll stays as it is.

I'm keeping the config key and not deleting it. Removing instaZeroProfilePostCap from PhoneServerConfig would mean existing config files carry an unknown entry, and any other code that reads the value would break. I'll leave the key and its range alone and reword the comment: it becomes a legacy profile cache size, and persistent profile posts are no longer deleted automatically. Whether trimProfile and the profileCap it was given are still used anywhere else needs a look. If they become dead code, that cleanup can come later.

The instaZeroFeedLimitWeeklyRollAndSwitch test currently sets the cap to 10, posts 11 profile posts, and asserts that exactly 10 remain. That now pins behaviour we are removing, so the block comes out. The test also stops saving and restoring INSTAZERO_PROFILE_POST_CAP, because it no longer changes it. The rest of the test still covers the feed limit, the week roll dropping feed posts, profile and story posts surviving the roll, and ENABLE_INSTAZERO turning posting off. A stronger follow-up would post more than the old cap and assert that every profile post survives. The cap's lower bound is 10, so a handful of posts past that is enough.

The other thing I'm fixing is the slow test. unfinishedUploadIsDroppedAfterHalfAMinute currently calls Thread.sleep(30_500) before sending the final chunk. Instead I'll reach into PhonePhotoNetwork.SERVER_UPLOADS by reflection, walk the pending upload entries, and move each entry's created timestamp 30,500 ms into the past. The server then treats the last chunk as arriving too late, the same as the sleep did. I'm relying on the field names SERVER_UPLOADS and created and on created being a long. If either is renamed, the test fails loudly, which I can accept. The loop ages every pending entry, not only this test's upload. That should be harmless because the test host finishes other uploads before this test runs, but it's worth keeping in mind.

A small field(Class, name) helper does getDeclaredField plus setAccessible so both lookups stay short. The assertions don't change: the reassembled photo must not be stored under that id. What the test pins down is the expiry rule itself, not wall-clock timing.